The view-binding classes call helpers with unclear names: `b_2.a` and `a_2` from `butterknife.a`, and `Utils.a` in at least one place. This makes the bindings hard to read and inconsistent with one another. Each binding should call the library's named internal helpers, so the intent of every lookup is clear.

Today `UserMeetingsFragment_ViewBinding` binds `meetingsRecycler` by calling `b_2.a(source, R.id.meetings_recycler, "field 'meetingsRecycler'", RecyclerView.class)`, imported from `butterknife.a.b_2`. Nothing in that name says it finds a required view and casts it to the given type. The sibling bindings have the same problem. `ProfileFragment_ViewBinding` also uses `a_2` as its click listener, and `TimeSlotsDayFragment_ViewBinding` already imports `Utils` but calls `Utils.a`. I plan to switch all of them to `butterknife.internal.Utils.findRequiredViewAsType`. I'll use `findRequiredView` for lookups that pass no class and `DebouncingOnClickListener` for the click handlers, so every binding reads the same way.

In this file only the import and the single lookup change. The id, the description string and the `RecyclerView.class` argument stay as they are. I still need to check that the Butter Knife version on the classpath exposes these names with matching signatures, and that no file still imports `butterknife.a`. A test should inflate the fragment layout and check that `meetingsRecycler` is bound. It should also check that a missing id still fails with a message that names the field.